ActivityBase and the classes around it (the pop-up window base, the page stack manager, a few plug-in helpers) carry Javadoc that mostly restates in prose what each short method or field plainly does. These notes drift easily as the code changes, and some make claims that go beyond what the body itself shows. I want the doc comments on ActivityBase's class, fields and methods gone so that the code alone states the behaviour, in step with the same cleanup in the related classes. Nothing about how any screen behaves should change.

Today ActivityBase opens with a class-level Javadoc describing it as the base of the app's activities. Most of its public members also carry a block or one-line doc comment: mCurrentTime, mDialogParam, mFragmentManager, initToolbar, assembleToolbar, setCurrAcvitity, closeWelcomeActivity, handleMessage, the status-bar and theme hooks, setBrightnessToConfig, alertSdcard, isEnableGuesture, the dialog listener setters, hideProgressDialog(int) and isShowDialog. Nearly all of these are one or two lines paraphrasing a method body that is itself only a few lines long. Examples are isSupportStartShowAd returning true, getContentPaddingTop returning 0, and hideProgressDialog(int) comparing mDialogParam with param.

The need is upkeep rather than a bug. The comments restate the code, so every edit to a method also has to update its prose. Several comments also say more than the method shows. The note on mCurrentTime ties it to onStop, and the note on setBrightnessToConfig says automatic brightness is left to the system. I would have to check each claim against the rest of the class, and against its callers and subclasses, to keep such notes honest. Letting the names and bodies speak removes that burden. The same treatment is going into AbsWindow, CoverFragmentManager, GlobalFieldRely and PluginInstallHelper, so ActivityBase should match them rather than stand out as the one documented class.

I did consider a middle route: keep the comments that explain something non-obvious and drop only the trivial ones. The {@link} cross-references, such as handleMessage pointing to onHandleMessage and mDialogParam pointing to hideProgressDialog(int), are the most useful of the set. But a partial cleanup leaves the question of which notes count as worth keeping open on every future edit. It also produces an uneven style next to the sibling classes that are losing all of theirs. I prefer one clear rule: no doc comments on these members.

Only comments go; the code stays as it is. The section divider comments, "status bar, screen, theme" and "edge swipe back", are plain line comments that group the file. I keep them, since they are not Javadoc and still help navigation. No signature, modifier, field initialiser or import changes, so mGuestureEnable stays true and mGuestureDownX stays -1. Removing the {@link} tags also drops references that a Javadoc lint pass would otherwise need to resolve. Removing them cannot introduce a broken reference, but I still need to search the project for other docs that link into ActivityBase members. Subclasses that override assembleToolbar, isEnableGuesture or the status-bar hooks should be looked at too, in case their own docs refer back to the base text.

Beyond this file, the other files in the same cleanup get identical treatment: class and member Javadoc go, bodies stay untouched. I should confirm that nothing generated from these comments is shipped or checked in the build, such as a published API doc task. If something is, it probably needs its configuration relaxed so that missing docs are not reported as errors.

For testing there is no new behaviour to pin down, so the check is that behaviour is unchanged. The project must still compile, and any existing unit or instrumentation tests that touch ActivityBase, CoverFragmentManager or AbsWindow should pass as before. A reviewer can confirm the change is comment-only by comparing the class with whitespace and comments ignored. A quick manual pass over a screen with a progress dialog, an alert, and an edge swipe back would confirm nothing shifted at runtime.